MomentInfo, the moment model, marks every field with an annotation called c_2 from l8. It is unclear what that annotation is, and the rest of the networking models are moving to Gson's standard field naming. MomentInfo also takes its topics from a topic package that differs from the app.topic TopicInfo that other moment code uses. I want MomentInfo to map each JSON key the same way the other models do, and to share one TopicInfo type with them, so that moment payloads keep parsing with the same keys.

Right now every property of MomentInfo carries a c_2 annotation with the JSON key, from id and title through top. The name and purpose of c_2 are unclear. The sibling models are all switching to Gson's SerializedName: MomentLocation, PostMomentRequest, the message models, LoginInfo and AuthenticationInfo. If MomentInfo keeps c_2, it becomes the one model whose key mapping depends on something the others no longer use. MomentInfo also nests MomentLocation, MemberInfo and CommentInfo, and itself again through sourceMoment, so leaving it behind is a real gap.

The fix is to annotate each property with SerializedName and keep every key string exactly as it is. A rename would silently drop a field, and the var fields hasLike, likeCount, commentCount and top are the ones updated in place. I use the plain annotation, as MomentLocation does, rather than the field-targeted form that PostMomentRequest uses. I also point the TopicInfo import at app.topic.TopicInfo. PostMomentRequest and the new TopicResult and TopicDetail classes use that type, and topicList should hold the same type so a topic can move between them without conversion. Whether anything still uses topic.TopicInfo needs a look.

A test should parse a sample moment JSON with every key filled in, including a nested sourceMoment and a location. It should check that each field lands where expected, including hasLike, likeCount and the nullable top. It should also check that topicList elements are app.topic.TopicInfo. A serialize round trip should give back the same key names.